In tests, a gamepad press that reaches an open dialog does nothing useful. The A and B buttons do not confirm or dismiss it, and no row in the dialog holds focus. Key presses sent to a shown dialog should act as they would on a real device, confirming, dismissing and navigating it.

Right now `press` sends the key to the current activity's window callback from `mNow`. If any shown dialog is still showing and is not a `Presentation`, the last such dialog gets the key instead. It receives the raw code, though. A dialog's window, unlike our activity, probably doesn't handle `KEYCODE_BUTTON_A` or `KEYCODE_BUTTON_B`. On a device the platform's key map turns those into `DPAD_CENTER` and `BACK`, and that translation doesn't happen here. There is also a focus problem: the test environment stays in touch mode, so nothing inside the dialog has focus and DPAD_CENTER has no target.

Inside the loop I'll have each picked dialog's decor view call `requestFocusFromTouch`, which leaves touch mode and puts focus on its first focusable row. I'll also remap A and B to the platform's equivalents. Doing the remap in that branch keeps activity presses unchanged, so the activity still sees the gamepad codes it handles. The hold path reuses `code`, so the remap carries through to the repeat and up events too. A test should open a list dialog and press A, then check that the first item is chosen. It should also press B and check that the dialog is dismissed.